The date-formatting helpers in the sleep and step record statistics utilities each declare a local `result` set to an empty string. It is never changed and is only returned from the `ParseException` catch block. The variable adds noise, reads as if it might be built up somewhere, and code-quality tooling probably flags it as redundant. I'd like these helpers cleaned up so the failure fallback is plain at a glance. Behaviour must not change: a parse failure still prints the stack trace and returns an empty string.

Six static helpers share the same shape: `formatDaily`, `formatWeek`, `formatMonth`, `dailyTitleFormat`, `weekTitleFormat` and `monthTitleFormat`. Each starts by declaring `String result = ""`, then parses the input with `getCurrentCalendar(date, "yyyy-MM-dd")` inside a try block. Every successful path returns a freshly formatted string directly, not `result`. The only place `result` is read is the catch for `ParseException`, which calls `e.printStackTrace()` and returns it. Nothing reassigns it, so it is just a roundabout name for the empty string. That is the whole problem: the code is misleading, not wrong. A reader sees a mutable local above a long try block and has to check whether any branch writes to it.

The fix I'm choosing is to drop the declaration and return `""` literally from the catch. I could instead hoist a shared constant for the empty fallback. That would add a new name for something the literal already says clearly, so I don't think it is worth it. I could also restructure to a single return after the try/catch using `result`, but that means assigning it in every branch of the longer methods and makes them harder to read. Returning the literal keeps each method self-contained and its early-return style unchanged.

The step record statistics utilities have the identical pattern across the same six methods, so I'm making the same edit there. Otherwise the two sibling classes drift apart and someone will wonder whether the difference is meaningful. Callers are unaffected because the return type, the success output and the failure value all stay the same. I'm leaving the `SimpleDateFormat` patterns, the `@SuppressLint` annotations and the stack-trace printing as they are.

There are no edge cases of substance, since the returned value on failure is the same empty string as before. A test only needs to pin down that unchanged contract. An unparseable input such as a malformed date string should give `""` from each of the six methods in both classes. A well-formed date should still produce the expected title formats, for example the year-month-day pattern for `dailyTitleFormat`. The relative `format*` methods depend on the current date, so their expected outputs probably need to be computed relative to today or checked only on the fallback path.